The tutorial screen's fragment calls the pager, its page-change listener and the fragment manager through single-letter members whose meaning is unclear (a, b, d, ViewPager.e). It also exposes its name as TAG11 and looks up the help screen through HelpFragment.TAG4. This makes the code hard to read and review, and it keeps the screen out of line with neighbouring fragments that use a plain TAG and the standard AndroidX method names. I want the tutorial fragment expressed entirely in the usual, readable ViewPager and FragmentManager API and the common TAG naming, with its behaviour unchanged.

Today the fragment sets fragmentName from TAG11 and, in onCreateView, registers its listener with viewPager.a(...) and then calls pageChangeListener.a(0) so the first indicator is selected. The listener is an anonymous ViewPager.e with overrides a(int), which updates the page indicators, and b(int), which is a no-op. When leaving from help, the code checks getSupportFragmentManager().d() != 0, finds the help fragment with .a(HelpFragment.TAG4), resets its title to R.string.help_title, and pops with .b(). None of these names say what they do, so I have to infer the meaning from context every time. Neighbouring fragments such as HelpFragment and PadManagementFragment are being moved to the same readable names, so this one should follow.

I map each call to the member it plainly stands for. a(listener) becomes addOnPageChangeListener. The anonymous class becomes ViewPager.SimpleOnPageChangeListener, with onPageSelected and onPageScrollStateChanged overridden. I choose SimpleOnPageChangeListener over the full OnPageChangeListener interface because it supplies empty defaults, so I don't need a stub for onPageScrolled. d() becomes getBackStackEntryCount(), a(tag) becomes findFragmentByTag, and the argument-free b() becomes popBackStack(). HelpFragment's own pop call passes the string "Usually" with POP_BACK_STACK_INCLUSIVE, but this call takes no argument, so a plain popBackStack() is the right match. The parameter of onPageSelected is named state even though it carries a page position. I will leave it, since renaming it is outside this task.

Renaming TAG11 to TAG means any other code that refers to TutorialFragment.TAG11 has to change as well. I still need to search the project for that. HelpFragment.TAG4 must also resolve to HelpFragment.TAG, and HelpFragment already refers to its own TAG. A test should pin down three things. The first indicator is selected when the view is created. Swiping updates the indicators through onPageSelected. Leaving from help pops the back stack and restores the help title only when the back-stack count is non-zero.